Several IQ handlers keep their namespace in a field whose name comes from some other handler. The step-one file transfer handler calls its namespace ROOM_XMLNS. Some handlers also pass another handler's name to the superclass. Field and handler names should match each handler's purpose, to make the code easier to read and debugging less confusing.

In P2PFileTransferStepOneIQHandler, the file-transfer step-one namespace string sits in a private field called ROOM_XMLNS. The constructor passes that field to IQHandlerInfo together with the "query" element. The name has nothing to do with rooms, so it misleads anyone reading the code. The same copy-paste naming shows up in the sibling handlers. Step two also uses ROOM_XMLNS. Other handlers use TIMER_XMLNS or CLIENTKEY_XMLNS. The user, online-user and presence handlers call super("WorkflowIQHandle").

I am renaming the field to STEPONE_XMLNS and updating its single use in the constructor. The namespace string value and the handler name "P2PFileTransferStepOneIQHandler" stay exactly as they are, so routing should not change. I rename rather than share one constant, because each handler owns a different namespace. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. A test only needs to confirm that getInfo still reports the same namespace and element name as before.